The reference-data mappers that build multi-selection filters think in terms of a display name, a search parameter, a searchable flag and a list of choices. Today they have to translate those into the item's own field names at every call site. They should be able to build the item directly from the terms they already use.

Today MultiSelectionFilterItem has only its primary constructor, which takes title, key, showAsSearchableListComponent and values. Each mapper building one from reference data has to map name to title, parameterName to key, and so on by hand. I am adding a secondary constructor with parameters name, parameterName, isSearchable and choices that delegates to the primary one. I am not renaming the properties, because adapters such as ShortcutFilterAdapter read showAsSearchableListComponent, and the FilterItem, SearchableListFilterComponent and Selectable contracts probably depend on the existing names. isSearchable defaults to false. choices has no default, so a mapper always passes the list.

Since the constructor only delegates, selectedValues is still computed from values. The initialization order the comment warns about, where selectedValues must come before selectedCounter, is unaffected. I still need to check for overload ambiguity with the primary constructor when both are called with named or positional arguments. A test should build an item through this constructor and confirm that title, key, the searchable flag, values and the pre-selected entries in selectedValues match.